When a signed-in user has two centers and none saved, the center list opens over sign-in. That screen should show an up (back) arrow in its action bar, so the user can see how to return to sign-in without a saved center. The sign-in test should check for it.

In the sign-in test for two centers with none saved, the screens stack as MainActivity, LoginActivity, then CentersActivity. The test checks that stack and the bottom tab titles. It says nothing about how the center list looks to the user. I want to pin down that the top screen's support action bar has DISPLAY_HOME_AS_UP set, so there is a visible way back to sign-in. The CentersActivity setup probably needs a look to make sure it turns on the up affordance whenever it opens over sign-in.

For the check, I cast host.top to AppCompatActivity and test the ActionBar.DISPLAY_HOME_AS_UP bit in displayOptions. I do it this way, not by looking for a view, because this ties the test to the action bar's own state and not to how it is drawn. The !! means a missing action bar fails the test loudly. The test needs the ActionBar and AppCompatActivity imports. It also needs assertTrue, which this file may need to import the same way the history test file does.